The default transcoder has no way to turn an Opus file into AAC in an M4A container, so the M4A packaging path has nothing to call. Until real local encoding exists, that request should fail cleanly as "local processing unavailable" instead of breaking.

AudioConverter currently ends with a helper that returns a boolean, and it has nothing for the Opus-to-M4A step. The M4A packaging coroutine probably expects a suspend-style entry here: a source File, a target File and a Continuation, returning Object. No package we ship encodes AAC. On a device that work would fall to the phone's media codecs. So I won't invent an encoder or copy bytes into the target, because that would produce a file that claims to be M4A but isn't. Instead the method throws LocalProcessingUnavailableException with the message "本机 M4A 封装暂不可用" and the code "local_m4a_unavailable". I believe that matches what AacPackager's capability reports, but I still need to check. I also import kotlin.coroutines.Continuation for the signature.

The method never suspends and never touches the target file, so callers get a plain exception on every call. I need to look at whether the coroutine and its callers catch this exception type and show it as "unavailable" rather than as a crash. A test should call the method with any two files and a dummy continuation. It should assert that LocalProcessingUnavailableException is thrown with exactly that code, and that the target file is neither created nor changed.